Two export paths in the export utility each build the same four-row sheet head: the entity name, a row of column names, a row of column keys, and a blank row. The code is copied in both places. The only intended difference is that one path styles the column names with the head style and the other leaves them unstyled. Because the layout lives in two places, a change to the head can easily reach one export and not the other, and the import side expects one fixed layout. The head should be defined once, and both exports should keep their current output exactly.

The method that builds the export format currently writes row 0 with the entity name. It then creates the NAME_ROW and KEY_ROW rows and fills them from the `columns` map, applying `styles.getHeadStyle()` to every name cell before returning `format`. The data-export method further down does the same job inline. It creates row 0, NAME_ROW, KEY_ROW and KEY_ROW + 1, then fills names and keys with a counter `c`, but sets no style. That counter is declared in the head section and reused as the column index in the data loop.

I want one private static helper that takes the sheet, entity name, column map and a `CellStyle` for the name cells. Both callers will use it. I'm passing the style as a nullable parameter instead of the whole styles object, because the second export has no styles object, and null reads clearly as "leave the name cells unstyled". The alternative would be to make the second export styled as well. That changes its output, which I don't want in a consolidation step, so the helper only calls `setCellStyle` when the style is non-null.

The first caller keeps building `format.columns` and returns `format` after calling the helper with `styles.getHeadStyle()`. The second caller passes null. Once the inline head code leaves the second method, `c` no longer exists there, so the data loop has to declare `int c = 0` itself for each line. It was being reset to 0 at that point anyway, so the indexing stays the same. I also need to confirm that the helper writes the blank row at KEY_ROW + 1 for both callers. The first method's existing version probably already does this in the part before its loop, but I should check so that HEAD_ROWS still lines up with where data starts. `CellStyle` needs an import.

A test should export with both paths and compare the first HEAD_ROWS rows. Each should show the entity name in cell 0 of row 0, the column names in map order on NAME_ROW, the keys on KEY_ROW and an empty row after. The styled path's name cells should carry the head style, and the unstyled path's should keep the default. Data in the second export should still begin at HEAD_ROWS with columns in key order.